The report detail screen reads deal, hold and fund records through accessor names that no longer match the record models. Those models are being renamed to follow the field names the trading server sends, such as clear date, bs flag, hold PL and sum PL. As a result the screen and the related list adapters, notice views and funds-flow header no longer line up with the models. Every label on the detail screen should still show the same business value as before, with the same formatting and the same profit colouring.

Today the activity builds three lists at construction time, `dealList`, `holdList` and `fundList`, from `getDealRecords`, `getHoldRecords` and `getFundRecords` on the cached turnover, hold-detail and funds-status reports. The comment above them says all three reports must be present even though only one is displayed, and a null report fails construction. I am keeping that ordering exactly as it is. Depending on `dataType`, the screen then fills numbered text views with descriptive getters such as `getClosingDate`, `getDealOrderNo`, `getTakingProfitAndLoss` and `getFinalRightsAndInterests`.

The need comes from the model layer. Those descriptive names are being dropped in favour of names that mirror the server's fields. The report wrappers now expose a shared `getRecords`. The records use names like `getClearDate`, `getTradeNo`, `getFirmTypeHang`, `getHoldNo`, `getBsFlag`, `getOcFlag`, `getSMemberNo`, `getHoldPl`, `getSumPl` and `getCapital`. The same rename reaches the turnover and hold-detail adapters, the notice detail and notice dialog (`getPublish`, `getSendTime`, `getExpiryTime`, `getInstitutionContent`), the user's `getAccountName`, and the funds-flow summary (`getTotalRecords`, `getAmountSum`). This screen simply has to follow.

I could keep the old descriptive getters on the models as thin aliases. I prefer not to, because every field would then have two names and the link to the wire format would stay hidden. So I am rewriting each call site to the new name and deciding the mapping label by label.

Several mappings are not obvious, and those are where a mistake would show up. In the deal branch, the trade time comes from `getHoldTime`, the turnover from `getQuantity`, and the delisting performance bond and its rate from `getMargin` and `getMarginLevel`. Taking profit and loss becomes `getClosePl` and actual balance becomes `getRealPl`. In the hold branch, the used bond maps to `getHoldMargin`, the hold listing bond to `getHoldMarginRate`, and the paid delivery fee to `getDelayFee`. In the fund branch, delivery spread cost becomes `getQuotePointFee` and the delivery frozen fund becomes `getFrozenTransfer`. The fund branch's `getDelayFee` is the delivery fee total, while `getDelayFeePay` and `getDelayFeeTake` are the paid and received parts. I need to check each of these against the server's field definitions rather than guess from the names. Some getters keep their names: `getOrderNo`, `getOperateType`, and, in this pass, the fund record's `getDelistingProfitAndLoss` and `getDeliveryProfitAndLoss`.

Formatting and colouring rules stay put. Dates and times still go through `Long.valueOf` and then `formatDate` or `formatDateTime`, so an empty or non-numeric `getClearDate`, `getHoldTime` or `getLastDeliveryDate` still throws `NumberFormatException`. Amounts still pass through `CommonUtils.formatAmount`, and the hold quantity is still shown raw. `ColorUtils2.getProfitColor` must take the same raw value that was formatted, so `getClosePl`, `getRealPl`, `getHoldPl` and `getSumPl` appear in both calls. If the two calls in a pair read different fields, the colour would no longer match the number beside it.

A test should build one record of each type with a distinct value in every field. It should open the screen for `dataType` 0, 1 and 2 and assert that each numbered text view shows the value of its intended field. The profit views should carry the colour derived from that same field. I would also cover a deal where `getClosePl` and `getRealPl` have opposite signs, so a swapped pair fails. Finally, the test should confirm that all three reports still have to be cached for the activity to construct.